The GroupHolder row holder looks up its name text, arrow icon, container and swipe layout views by hard-coded numeric ids. These break silently whenever the resource table is regenerated, and nobody can tell which views they mean. The lookups should refer to the named view ids instead.

Right now the GroupHolder constructor calls rootView.findViewById with four raw integers and casts each result to TextView, ImageView, RelativeLayout or SwipeLayout. Those integers are only correct for one particular generated R class. If ids shift after a layout change or a rebuild, a lookup could return a view of the wrong type and throw ClassCastException, or return null and leave the field empty. The holder would then fail only at runtime. Nothing in the code explains which view each number is meant to find.

I plan to import com.selsatec.installer.R and use R.id.name_text_2, R.id.arrow_icon, R.id.container and R.id.swipe_layout_2. These are the same names the sibling holders use where they share numbers. Swapping in symbolic names is better than keeping the literals with comments, because the compiler then checks them. The swipe id differs from the one in CabinetHolder (swipe_layout_3), so I need to confirm that GroupHolder's layout really declares swipe_layout_2. The same replacement is happening across the other holders and activities.

A good test would inflate the group row layout, build a GroupHolder and assert that all four fields are non-null and have the expected types.